Two room behaviours around gifting have no coverage. First, free flowers regrow in the room, but nothing checks that they stop once the day's allowance is used up. A viewer who has given the day's last free flower should see the counter stay at zero instead of refilling. Second, what a viewer has given in a room should count there. The room's extras should carry the coins I gave in that room, and a gift's poster on the gift panel should name that gift's top sender. Both behaviours need tests so they do not silently regress.

The existing RoomGiftJobsTest already drives a room against a fake server whose store tracks flowers per anchor. The flower check so far only asserts that a sent flower is recorded, for example one flower for 20001. I want a test that sets the store's daily flower allowance to 1. It enters Anchor A's room, waits for the flower button to show a count of "1", taps it, and waits for the screen to say 送出1朵鲜花. The key edge is what happens next. I advance the main looper by five seconds, which would normally give the regrowth timer a chance to fire. Then the count must read "0". Checking straight after the tap would miss a counter that refills later, so the idle period is the point of the test.

For the second test I seed the store's per-anchor gift ranking with my uid at 500 coins for 20001. After entering, I wait for room.lastRequestTime to reach 500. The field name is unclear for something that holds my coins given, but that value is what the room's extras deliver. I then open the panel on 玫瑰, send it, and wait for my balance to drop to 90. Sending folds the panel, so I tap iv_show_gift_expand before going on. I click 跑车 and then 玫瑰, idling a second before each, so that selecting the rose fetches its poster again. Finally upper_text_view must be shown and contain "Gifter", probably my test user's name as top sender.

The fake server probably needs work to match. It needs a daily flower limit that stops regrowth, a gift ranking whose coins come back in the room's extras, and a per-gift top sender for the poster. I still need to check those endpoints and the client code that reads them.